The shell screen's content lambda takes its action and back callbacks as plain Function0. That no longer matches the callback type the rest of the shell wiring hands it. It should accept that shared callback type so the action and back handlers can be passed straight in, without casts at each call site.

Right now ShellContentLambda stores onAction and onBack as Function0, and its constructor takes them that way. The other fields stay as they are: host, enabled, shape, state and variant, plus the changed argument. The callers are being reworked alongside this. For example, the site-gate actions now call dismissOptionalUpdate instead of reset. The values they produce are probably O5.a_2 instances, a type whose name is unclear. I could keep Function0 and cast at every construction site, but that spreads unchecked casts around and moves type errors to runtime. Retyping just the two callback fields and the matching constructor parameters keeps the mismatch visible at compile time.

I still need to check the body that invokes onAction and onBack. It must call them through whatever method O5.a_2 exposes, not through Function0's invoke. Every place that builds ShellContentLambda must also pass the new type, or compilation fails. A test should build the lambda with two distinct callbacks and confirm that the action path fires only onAction and the back path fires only onBack.